The Robolectric UI tests close the singleton database in an @After method. JUnit runs that method before the compose rule has torn down MainActivity. The activity can still be using the database when it is closed, which makes tests flaky or makes them fail. The database should close only after the activity is gone, so each test still starts with a fresh one.

Today CajaTest, and the same pattern in VentaTest, AparienciaUiTest, ClientesUiTest, PanelTest and MenuTest, calls BeltafenDatabase.cerrar() from an @After method. The activity lives inside createAndroidComposeRule<MainActivity>(), and JUnit's @After methods run inside the rule's statement. So the database is closed while MainActivity may still hold it through its contenedor, with coroutines or Room queries still in flight. The next test also depends on the singleton being reset.

I want the close to be ordered explicitly outside the activity rule. I will turn it into an ExternalResource rule whose after() calls cerrar(). It gets @get:Rule(order = 0) and the compose rule gets order = 1. The lower order wraps the higher one, so the activity finishes first and the database closes last. A RuleChain would also work, but the order attribute is simpler. The @After import is dropped, and the comment about the singleton moves onto the new rule. I should apply this in every UI test class. A suitable check is running several tests in sequence in one class, so each starts with a fresh database and none fails from a closed connection during teardown.